When a driver offers an intercity trip, the schedule screen caps a departure's free seats at the driver's current available-seat count instead of the vehicle's capacity. It also keeps its own six-day offer window apart from the other intercity screens and reads the distance unit from a different source. The cap should follow vehicle capacity, and all intercity screens should agree on the window and unit.

Right now `ScheduleViewModel.basePrice()` returns `repository.getAvailableSeats().toDouble()`, but its own comment says it should be the most seats one departure can show as free, which is the vehicle's capacity. A count of currently available seats can fall below that, so the cap on the offer screen can come out too low. `intervalDays()` hard-codes `6L`, and the preferred screen's `getLocalDuration()` now returns the same window from a shared constant. I want this screen to use that constant too, so the two calendars can't drift apart. `distanceUnit()` should read the fleet's unit through the same helper the other intercity screens use, still falling back to "km" when that returns null.

For capacity I take `getVehicleSeats()`, which looks up the `maxPassengers` of the driver's vehicle type and already returns a Double. An edge case is a missing vehicle or a type that isn't stored. Then the value becomes 0.0, and a zero cap on the seat picker probably needs a look. A test should pin the cap to the stored type's `maxPassengers`, check the 0.0 case, check that the window is six days, and check that the unit defaults to "km".